The paging list view setup passes a bare `0` to `setCacheColorHint`, with a comment needed to explain that it means transparent. The intent should be clear from the code itself. This matters because related grid and header setup code uses similar unexplained literals.

In `PagingListViewManager`, the list view from `refreshingListView.getRefreshableView()` gets `setCacheColorHint(0)`. Zero is an ARGB int with alpha 0, so it is transparent. That keeps rows from flashing a solid background while scrolling, but the reader only learns this from the comment. My fix is to pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant's value is 0, so behaviour stays exactly the same. I'm not writing a local constant or helper, because the platform already names this value. Nothing else in the method changes, including the divider height of 0 and the scrollbar setup.

The same literal shows up in `PagingGridViewManager`'s `getConfigedListView`, so I'm replacing it there too. `RvListBaseFragment` and `RvListBaseActivity` pass `-1, -2` to `PtrFrameLayout.LayoutParams`, and those become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The activity needs a `ViewGroup` import, and I should check whether the fragment already has one. Since nothing changes at runtime, a test would only need to confirm that the cache color hint is still 0 and the header params are still full width and wrap height.